The "end of campaign" screen starts a looping celebration song and never releases the player, so the song can keep playing after the user leaves the screen. Separately, a campaign object loaded from storage together with its Android context cannot always be handed to another screen as a serializable extra; serializing it can fail. Closing the final campaign screen should end its audio. A loaded campaign should survive being serialized and deserialized with its data, such as the objective, intact. Both should be covered by tests so they do not come back.

Today `FinalCampanha`, on API 23 and above, creates `mpIfudodo` with `MediaPlayer.create`, sets it to loop and starts it. Nothing in the activity ever stops or releases it, so the loop keeps running after the screen is gone and the native player leaks. The comment even says the audio repeats "until the player is stopped", but nothing stops it. The campaign side is less visible. A `Campanha` obtained through its context-aware read path probably keeps a reference to a `Context`. That is not serializable, so writing the object to an `ObjectOutputStream` for an intent extra would throw. The likely fix there is to make that reference transient, or to stop holding it on the model. Either way the model's plain fields must still round-trip.

For the audio I will override `onDestroy`, call `super`, and release the player. I guard against null because below API 23 the player is never created. I choose release in `onDestroy` over pausing in `onPause` because the song is meant to loop for as long as the screen is alive. Pausing on every pause would cut it off too early and would also need a resume path. Releasing also frees the native resources, not just the sound. It is the same pattern I am applying to the gongyo audio, whose test now expects the END state after destroy. I will update the comment so it says `onDestroy` ends the loop.

In the campaign test I will build the activity through an `ActivityController` so I can drive it through pause, stop and destroy. After that, the shadow player's state should be `ShadowMediaPlayer.State.END`, and I will rename the test to say the audio lasts until the screen closes. The edit test already loads the active campaign and checks its fields. After those checks I will write that object through an `ObjectOutputStream`, read it back, and assert the objective is still "Paz". That proves the context does not break serialization and that the data survives. The test method must now declare `throws Exception`.